The coach designer's form tab needs to show a coach's style sheet and keep up as it changes, but today a coach's XSL reference can only be read. It cannot be set through the coach, and nothing can be told when it changes. So the form tab either shows stale data or has to poll. Editors should be able to change a coach's style sheet and have any open view of that coach update at once. Views should also be able to subscribe to the coach's structural changes the way they do for other model objects.

Right now `Coach` keeps `xslRef` as a plain field with only `getXslRef`. It has no setter and no way to register interest in it. The only transient state is `compiledJSCache`, which the comment says is built again after a copy. The designer's form tab has nothing to hook into, so a change to the style sheet never reaches it.

I'll add a setter for `xslRef` that remembers the old value and fires a "xslRef" property change. I'll also add the usual add/remove pair for `PropertyChangeListener`, backed by a `PropertyChangeSupport`. For structure changes I'll keep a list of `TWModelObjectStructureChangeListener` with its own add/remove pair. That interface probably already serves other persistence objects the designer listens to, so the form tab can treat the coach the same way. Both holders are transient, like `compiledJSCache`, so listeners are never persisted or carried into a copy. Both are created lazily under synchronization, so a coach nobody watches pays nothing. The setter fires only when the support exists, and removing from a coach that never had listeners is a no-op. `PropertyChangeSupport` already skips the event when old and new are equal and non-null, so I don't need my own check for that. Where structure events actually get fired, and whether the form tab unregisters on dispose, still needs a look in the designer code that consumes this.

A test should pin down several things. Setting the reference on a coach with a registered listener delivers one event named "xslRef" that carries the old and new references. Setting it with no listener ever added just stores the value. After the listener is removed, further sets don't reach it. Removing a listener that was never added does nothing. Adding and removing a structure listener on a fresh coach also works without error.